On the system optimizer screen, tapping the acceleration ("加速") button disables it so a second tap cannot start another clean, but the button never comes back. After one clean finishes, the user cannot run the speed-up again without leaving the screen. The button should work again once results are shown.

In the click handler for R.id.acceleration, I set acceleration.setEnabled(false) before calling startClear(). That guard is right, because a second tap while a clean is in progress should not start another one. The trouble is that nothing sets the button back to enabled, so it stays dead for the rest of the activity's life. The natural place to re-enable it is showResult. That is where the result data (ar.proCount, ar.cleanMemory, ar.availMemory) is displayed and the img_pointer animation is cleared, which makes it the point where the clean counts as finished.

I will re-enable the button there, next to the animation cleanup, and guard it with the same null check used in the click handler. I will also update the comment in the click handler so it says where the button gets turned back on. One thing still needs a look: whether a failed or cancelled clean can skip showResult. If it can, the button would stay disabled on that path too. A test should tap the button, check that it is disabled, let the clean complete, and then check that it is enabled and that a second clean can run.